The enum that says which group a rule belongs to (connection management, notification, mail filtering) is called RuleType. Yet every place that uses it calls the value a "group": the `Rule.group` field, method names such as `filterByGroup` and `getRulesByGroup`, and parameter names. Some interface comments still speak of a "rule type". Readers have to translate between the two words. I want the enum's name to match the group concept it stands for, with the same behavior everywhere and no mix of old and new names left behind.

Right now RuleFilter takes a RuleType wherever it means a group. That covers `findRule`, `filterByGroup`, `filterByGroupAndEmail`, and the private helpers `isInGroup`, `matchesGroupAndEmail` and `matchesGroupEmailAndName`. Matching compares `rule.group == group` by identity, and email and name are compared ignoring case. The parameter is always named `group`, so the type name is the one word that does not fit. The fix is a rename and nothing more. The comparison logic, list order and null-on-no-match behavior stay the same.

I could keep RuleType and just add comments that explain it is a group. That leaves the mismatch in every signature, though. I could also add a RuleGroup alias and deprecate the old name, but Java enums cannot be aliased cleanly, and a second type would split the call sites. A full rename in one pass is simpler. Since RuleFilter sits on the filtering path, its signatures have to change together with its callers.

The other places that take or pass the enum have to move at the same time:
- RuleCache's `findRule`, `getRulesByGroup`, `getRulesByGroupEmail` and `removeByGroupEmailName2`.
- The RuleGroupObserver and RuleGroupHandler interfaces, plus their anonymous implementations in ConnectionManagementPolicyController.
- RuleHelper's `getFirstRule`, `getRuleByEmail` and `createRule`.
- DefaultRules.
- SettingsPreferences' import and its `RulesListActivity.start` calls.

Things that probably still need a look are the `Rule.group` field declaration, RuleDao, the rule manager's `listRules`/`getRules`, and RulesListActivity. The stale "rule type" wording in the interface Javadoc still needs a look too. Enum constant names are unchanged. If the enum's name is ever persisted or serialized anywhere, I need to check that, although storage probably keys on the constants. Existing tests of group and email filtering, first-match-wins, and case-insensitive name matching should pass unchanged. The build compiling with no leftover references is the real check.